The binding classes and activities identify the layout's viewModel variable by the hard-coded integer 1 instead of the project's generated variable id. If the BR numbering ever shifts, setVariable silently drops the view model. They should use the real generated id.

In ActivityGameBindingImpl, setVariable checks `1 == variableId` before calling setViewModel with a GameViewModel, and a comment says id 1 is the layout's viewModel. The activities' initVariableId implementations also return a bare 1. Everything works only while the generated BR class happens to assign viewModel the value 1. Adding another bindable variable could change that numbering, and then the base activity's id would no longer match. Since any unrecognized id returns false, the view model would never be bound and nothing would report it. Referencing com.evrenix.sdkdemo.BR.viewModel keeps both sides tied to the same generated constant.

I could define a local constant equal to 1 instead. That would still be a copy that can drift, so I'll import BR in every binding and activity. That covers the Game, Games, Withdrawal, Cash, Main and HomeLogin bindings, plus their activities; in the Main and HomeLogin bindings, notifyPropertyChanged(1) also becomes BR.viewModel. The "id 1" comments need trimming. A test should check that setVariable returns true for BR.viewModel and false for other ids, and that initVariableId returns BR.viewModel.